The phone verification screen no longer fits the renamed UI and network APIs that the other screens are moving to, so it should be brought in line with them. Its behaviour must stay the same: a locked number stays read-only, back is always consumed, and saving still sends the new number as a profile update. Its button row should also take its height from the button-height setting.

Today the constructor makes the phone label read-only when locked by calling setEditable(!locked) and registers the screen with setActionListener. The back override is onBack, and the save path calls NetworkClient.updateAccount with the new number and nulls for the other fields. Sibling screens such as TradeFormScreen, CustomizeScreen, RegisterScreen and SettingsScreen are being moved to handleBack and the other new names, so this screen has to follow. Otherwise its back override probably stops being called by the Screen base class. I set the label's editable field directly, register through setFocusListener, rename the override to handleBack, and call updateProfile with the same arguments in the same order.

One real oddity is that bHeight, used for the button row, comes from DialogUiFactory.buttonWidth. A variable named for a height should read buttonHeight, so I change that too. I keep the null, text, null, null argument shape exactly as it is, and AppState.groupText is still set before the request goes out. The handleBack body stays as it is, so back is still always consumed and the dialog still decides when the number changed. A test should check three things: a locked number cannot be edited, back with no change leaves the screen, and saving sends one profile update carrying the field text. The screen's listener interfaces probably need a look so that setFocusListener(this) still type-checks.